In the My Acts list, changing filters or refreshing can leave wrong data on screen. If a page request is still in flight when the list is reloaded, its late response is handled as if it were current. It can add stale acts to the fresh list, turn off the loading state too early, hide the progress indicator, or show an error from a request nobody cares about anymore. After a reload, only responses to requests made since that reload should affect the list, the progress indicators or the error messages.

Right now `loadFirstPage` zeroes `lastResponseItemsCount`, swaps `acts` for a new empty list and clears the view. Then it loads again. Nothing stops a `loadActs` or `updateActs` request started before the reset. When that older response arrives, its success handler sets `isLoading = false`, hides the progress or pagination bar and processes `response.value` against the current `acts`. A stale next page can land on top of a list built for different `appliedFilters`. A stale error can also surface through `setErrorMessage`. The cause is that the subscribers have no idea which load cycle they belong to.

I want a plain counter on the presenter that `loadFirstPage` bumps. Each of `loadActs` and `updateActs` captures the value when it starts. Both the success and the error callbacks return early if the captured value no longer matches. I prefer this to disposing the old subscription. Here `threadWrapper` is subscribed without being added to a disposable, unlike the other presenters, which wrap it in `addDisposable`. Disposing would mean tracking each request's disposable myself. A generation check also works no matter how cancellation behaves in the manager. The early return also skips `isLoading = false`. That is correct, because the stale request must not clear a flag that the new load may have set. Ignoring a stale callback also skips its pagination-bar hide. So I need to check that the reload path resets that bar, probably by replacing the list. The same race exists in `AllActsPresenter` and `DiscrepanciesListPresenter`, so they get the same guard.

A test should start a paging request, call `loadFirstPage`, then let the old request succeed and fail. It should check that the acts, `isLoading`, the progress calls and the error messages are untouched. It should then check that the new first page is applied normally.